The room context has no place to keep the big-activity entry banners that come back when entering a room, so the seat page has nothing to show them from. It also has no way to tell screens that the room asked for a video seat layout this client does not know, which is then shown as the audio template. The per-stream flows are typed as Any, so the seat page cannot read their values as numbers without a cast. Add the banner and layout state, and type the stream flows as Float.

Right now RoomContext holds many room-scoped flows, such as pkFlow, boardFlow and levelFlow, and its reset path clears them: seatModelFlow goes back to the default template, and previewFlow and inviteFlow go back to null. There is no holder for the big-activity banners from the enter-room response. I am adding bigActivityBannerFlow as a MutableStateFlow of List<PbCommon.Banner>, starting as an empty list, and I am clearing it in the same reset path as the other room flows. Otherwise, after leaving a room, the next room would briefly show the previous room's banners.

I use an empty list rather than null so that the seat page can collect the flow and simply hide the entry when the list is empty. BannerPagerAdapter and UsersBannerViewHolder.bindBanners now accept a nullable or read-only List, so this list can be passed to them without conversion. For the layout case I am adding a plain var, isVideoLayoutInvalid, not a flow. It is a flag that is read when the template is chosen, and nothing seems to need to observe it. I still need to check where it gets reset, because the reset path I am editing does not touch it yet.

The stream flows are narrowed from MutableSharedFlow<Any> to MutableSharedFlow<Float>, both in the map and in getStreamFlow. Every emitter and collector of getStreamFlow probably needs a look, to confirm that it only passes float levels.

A test should check that reset empties bigActivityBannerFlow, and that getStreamFlow returns the same flow for the same streamId until that reset.